The gallery screen no longer builds against the project's current libraries and package layout. Several imports point at packages that have moved, such as the Rx helpers, the image-filtering helper and the Rx consumer and logging types. A number of calls use short, unclear member names that match no real Rx, ViewPager or logging API. The screen should compile against the real APIs and current package locations while behaving exactly as it does now: same starting page, same remembered position, same error logging and same cleanup when the screen is destroyed.

Right now `GalleryActivity` injects its fields before `super.onCreate`, loads the product by id, and fills the `ViewPager` with an `ImagePagerAdapter` built from the images filtered by alt text. It opens at `galleryStartIndex`, or at the tracker's last selected index when no start index is given. A page-change listener writes each selected position back to `galleryPositionTracker`, and `ErrorLogger` casts whatever it receives to `Throwable` and logs it. The logic is fine. The problem is that almost every external reference is either a stale package path or an unclear name.

The unclear names are `c0.d.v.e`, `l0.a.a`, `.A(...)`, `.G()`, `.b(...)`, `ViewPager.j` with `d`, `c` and `a`, and the `c0.d.w.b.a.c`/`.d` arguments. None of them line up with the APIs we compile against. By their shape they map onto RxJava 2's `Consumer`, Timber, the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`, the `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` helpers, a relay's `value` and `accept`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The quick-add and checkout activities are being moved to the same real names and to `app.util.rx` and `app.ui.modules`, so this file should follow the same pattern.

I'll import `Consumer` as `e` and `Timber` as `a`. That keeps `ErrorLogger` and its log call structurally the same and avoids touching more code than needed. Renaming them outright would read better, but it widens the change for no behavioural gain. `filterImagesByAltText` is now reached as a function in `ModuleUtilsKt` that takes the product as its first argument, so the call becomes `filterImagesByAltText(loadedProduct, imagePreferenceContext)` instead of an extension call. I still need to check that this import form actually resolves in Kotlin. I'll also check that `getAppComponent()`, `injectGallery` and `getState()` exist on `BaseActivity` and its component. `getState().add(disposable)` is meant to take over from `createDestroyDisposable.b(disposable)`. I need to confirm that `getState()` is the composite that is cleared on destroy, or the subscription could outlive the screen.

There are some edge cases. `ErrorLogger.accept` now takes a non-null `Any`, which fits the contract for Rx error callbacks, and the cast to `Throwable` stays as it is. The `value!!` on the tracker still throws if nothing has ever been recorded and no start index was passed. That matches the current behaviour, and I'm not changing it here. Injection has to stay ahead of `super.onCreate`, as the comment requires. Passing the empty action and empty consumer keeps completion and subscription as no-ops, the same as the current arguments appear to do.

A test should check four things. With a start index, the pager opens on that page. Without one, it opens at the tracker's stored index. Selecting a page pushes that position into `selectedIndex`. A failing product load goes to `ErrorLogger` instead of crashing. If practical, it should also check that destroying the activity disposes the product subscription.